Several ServerApi2 calls have names that do not match what they do. The friend-list loaders that page through following and follower rows are called loadMessages and loadConversation. Callers such as the friend finder read as if they fetch chat data. The methods should be renamed so each name matches what it returns.

In the friend finder's paging method, modes 100, 103 and 105 call ServerApi2.loadMessages, and modes 104 and 101 call ServerApi2.loadConversation. The endpoint table describes these as Friend.php calls that return following rows and follower rows as Membership lists. The behaviour is fine. The names are the problem: a reader sees "messages" and "conversation" and cannot tell which mode lists following and which lists followers. Mode 102 already uses loadAccountPage with an offset, so I leave that branch alone.

I'm renaming the API methods themselves, to loadFollowing and loadFollowers, rather than adding comments at the call sites. Comments would have to be repeated at every caller. AddMemberFragment, CreateGroupFragment and SessionManager also call loadMessages, so they must switch to the new name at the same time. The other misnamed calls, requestRecordInfo (which deletes a record), the loadUserList overloads and getList, get the same treatment across their callers, along with the endpoint table comment. Because this is a pure rename, compiling is the main check. Any test should confirm that each mode still calls the same endpoint with the same paging cursor.